The coroutine state machine in PipelineContinuation is hard to follow because its parameters and caught exceptions have meaningless names such as o1, o3, m and e1. When reading `h`, `n` or `s`, or the cancellation handling in the press-tracking branch, you cannot tell which value is the receiver, which is the completion continuation, which is the resumed result and which is the cancellation being routed to step 1. I want these names to say what they hold so the class can be reviewed and maintained. Behaviour must not change at all.

PipelineContinuation implements both `ab.i_2` and the three-argument `ib.e_2`, and `kind` selects one of three bodies. `h` takes two values, casts the first to `o2.l0_2` (or `qb.h_2<*>` when kind is 2) and the second to `ya.c_2<*>`, passes them to `n` to build a fresh continuation, then starts it by calling `s` with `ua.z_2.a`. `n` copies its value into `first` or `second` depending on kind. `s` is the resume entry point. Its argument is either checked through `ua.a_2.f` on each label or used to seed `current`. In the press-tracking branch, `CancellationException` is caught in several places and stored in `error` before moving to step 1.

The problem is only names. `o1` and `o3` in `h` are really the receiver and the completion. `m` in `n` is the value being captured. `o1` in `s` is the result handed back on resume. Each `e1` is a cancellation. The same name `o1` means different things in `h` and `s`, which makes the code misleading. I will rename them to `receiver`/`completion` in `h`, `value` in `n` (which already calls its second parameter `completion`), `result` in `s`, and `cancelled` for every caught `CancellationException`.

I could also pull the three kinds into separate classes, or rename `first`, `second`, `owner` and the obscure supertype methods. I won't do that here. `h`, `n` and `s` are overrides, so their method names are fixed by the interfaces. The fields carry state across suspensions, so restructuring them risks changing resume behaviour. Renaming only parameters and local catch variables leaves every cast, label and step transition exactly as it is, and the change is easy to check by eye.

Before settling on the names, I need to make sure none of them collides with something already in scope. `s` is long. If any local later in it is already called `result`, renaming the parameter would either fail to compile or silently shadow it. The same goes for `cancelled` inside the step loop, and for `value` in `n`. `error`, `step`, `current`, `scope` and the other locals are untouched. I also need to replace every use of the old parameter name. `ua.a_2.f(o1)` appears under each label of the when and in both arms of the emit branch of the collector kind, and all of them must become `result`.

Kotlin parameter names are visible to callers that use named arguments. I should check whether anything calls `h`, `n` or `s` on this class with named arguments. I also need to know whether the supertypes declare different names, because Kotlin then warns that override parameter names differ from the supertype. That warning is probably acceptable, but I want to know about it rather than be surprised by it. Calls inside this class are positional, for example `owner.h(scope, this)`, so they are unaffected.

No new behaviour needs a test, because none is intended. What matters is that the existing tests covering press tracking, the nested block call (kind 1) and item emission still pass. Those tests should exercise a cancellation during the wait, so the renamed catch blocks still store the exception and route to step 1. They should also exercise resuming past label 0 with an exception as the result, so `ua.a_2.f(result)` still rethrows it. A clean compile with no new warnings beyond any override-name notices is the other check.